When the play-list popup is open on the player screen and the current song ends and the next one starts, deleting a row from the open popup does not take it out of the list on screen. The open popup should stay live, so deleting a row updates the list the user is looking at.

The runnable that runs on each song change builds a new popup view and a new playAdapter every time, as its comment says. It does this even when playListPop is already showing. The open popup keeps displaying the old view and its adapter, while the fields now point at new objects. A delete click on a visible row therefore probably updates an adapter that nothing on screen uses, and the row stays visible. I will have the runnable return early when playListPop is non-null and showing. The open popup then keeps its view and adapter, and the receiver's two notifyItemChanged calls on popLastP and the current position still move the selection inside it. I could instead rebuild the view and swap it into the open popup, but that would reset the list while the user is using it. The next run after the popup closes rebuilds everything as before.

In the player test, I will open the popup and set playMode to LIST_CYCLE. Then I seek to 100 ms before the end of the song and idle the looper so the song ends on its own. The test asserts that currentPosition becomes 3. It then re-reads the RecyclerView from the popup's content view, clicks musicDelete on row 1, and checks that row 1's songName reads "Harbor", which proves the displayed list dropped the deleted row.